The task-config bean keeps its project list, project-to-task items, task names, task counts and remote run statuses in static caches shared by every instance. When several users load the page at once, or one refreshes while another reads, a page can show a half-built list, an empty dropdown, a selection item that is null, or an error while counting tasks. Each request should see either a complete cache or none, so that pages render consistently under concurrent use. The task-run-status bean has the same problem with its shared status, project and count caches.

Right now every lazy getter in this bean works the same way. If the static field is null, it assigns a new, empty HashMap, Hashtable or array to the field, then fills it in a loop, then returns the field. Because the field is static and shared across bean instances, any other request that reads it during the loop gets the same half-filled object. The array case is the clearest. getCurrTypeItem assigns a new SelectItem array of list.size() to currTypeItem and only then fills each slot, so a concurrent reader can see null entries. getTaskNumsMap looks up getProjectToTaskMap().get(projectno).length, so a project map that is still being filled gives that reader a null and the lookup throws. The fields are also not volatile, so nothing ensures another thread sees the finished contents at all. There is one more issue: each getter returns by reading the static field a second time, and getInit or refresh can null it in between, which returns null to the caller.

The fix I want is a safe-publication pattern. Each getter reads the field once into a local. If the local is null, it builds a fresh collection in the local, fills it completely, and only then assigns it to the field. It returns the local, not the field. I also mark the shared fields volatile, so the assignment happens after the fill and other threads see a fully built object. This covers currTypeMap, currTypeItem, projectToTaskMap, taskListMap, taskstatusMap and taskNumsMap. taskListItem is an instance field, so it is not part of this. validityMap and validityItem keep their current form for now and still need a look. The class comment gets a line saying a getter fills a new cache before it shares it.

I could make the getters synchronized instead, and the shape of the code suggests it. But the work inside these getters is slow: a dictionary lookup through IFacade, a queryTaskconfigAll call, a remote status fetch, and in getProjectToTaskMap one database query per project. Holding a class-wide lock across all that would make every page reader wait behind one loader. Keeping the lock out of it has a cost. Two threads that both see null may each build a copy, and whichever assigns last wins. Each thread still returns a complete map of its own, and a duplicate load now and then is a fair price.

Some behaviour stays as it is. currTypeMap is still a Hashtable, so an item with a null number or name still throws. A null dictionary list still gives an empty currTypeItem array. taskstatusMap is still keyed by task number, so a repeated number keeps the last status. The published collections are plain mutable maps, and this only works if nothing writes to them after they are shared. The getters here don't, but callers that get these maps probably need a check too.

The task-run-status bean needs the same treatment. Its three static fields become volatile, and its getTaskNumsMap and getCurrTypeMap move to the local-then-publish form. Its getInit currently assigns an empty HashMap to projectToTaskstatus and then fills it. Instead it should build the map in a local and publish it when done. It should clear taskNumsMap only after that, so a count computed in the meantime from the old status data does not stay cached. currTypeMap can still be cleared at the start, and its comment should explain this order.

A test should run many threads calling each getter while another thread keeps nulling the caches, the way getInit and refresh do. It should check that no caller ever gets null, a partly filled map, or a currTypeItem with a null slot, and that getTaskNumsMap never throws when projects are present. Single-threaded checks should confirm the empty-array result for a null dictionary list, and that the task-status counts match the refreshed data after getInit.